The key/value detail adapter is named DetailListAdapter2, and a hold-report view holder is named HoldDetailViewHolder2. The trailing "2" says nothing about what each class does. Rename both so the names describe their roles, and update every user, without changing behaviour.

DetailListAdapter2 shows key/value rows, and the length of the keys array sets the row count. Through its second constructor it can also color one value using a highlight index and state. V3TrunoverDetailActivity builds it with index 6, the 盈亏 row, and with profitSign. It must call fillValues first, because that method sets profitSign. V3GoodsInfoDeatilActivity uses the plain three-argument constructor. The "2" suffix hides the one feature that sets this adapter apart, which is the highlighting. The holder class that HoldDetailQueryAdapter uses has the same problem, so the name should say which adapter it belongs to.

I'm renaming the adapter to HighlightDetailListAdapter and the holder to HoldDetailQueryViewHolder, and changing nothing else. That means updating the class, its constructors, the imports and field types in both activities, the comment on DetailHolder, and the declarations and casts in HoldDetailQueryAdapter. I'll also check for any other references, such as layouts or proguard rules. Tests only need to confirm that the build compiles and that the profit row still gets its color.